Listener modes are passed around as bare integers such as 0 and 2 in the test app, the RMI server and the listener's mode switch. A reader can't tell which mode is meant without tracing the switch. Callers should name the mode they want so the intent is clear and the values can't drift apart.

Right now TestListeningApp builds its request identifier with new MQListenerIdentifier(0) and also calls new MQListenerIdentifier(2). MQListener's switch on getIdentMode() uses literal cases 0, 1, 2 and 3. Only the debug strings, comments and branch bodies say that 0 means SOAP RPC, 2 means correlation id, 1 means test message and 3 means reply queue name. I want to refer to the mode constants that MQListenerIdentifier exposes (MODE_LISTEN_FOR_SOAP_RPC, MODE_LISTEN_FOR_CORRID, MODE_LISTEN_FOR_TEST_MSG, MODE_LISTEN_FOR_REPLY_QUEUENAME) everywhere the literals appear. Updating one call site and leaving the rest would keep the ambiguity.

The constants have to keep the same integer values. Otherwise the fall-through from SOAP RPC into the CORRID case, and the routing as a whole, would change. They also have to be compile-time constants so they are legal as switch case labels. MQRMIServer and TestReplyListeningApp need the same swap. The bare new MQListenerIdentifier(MODE_LISTEN_FOR_CORRID) in the test app stays as a discarded expression. A test should check that each constant still selects the same branch as the literal it replaces.